In the org tree search screen, the divider lines between items in the organization list get thicker every time the list is set up again. Each time the list is reloaded it should still show exactly one thin divider between items, so the layout stays clean.

The method that sets up devCenterOriRv assigns a LinearLayoutManager and mOriAdapter, calls notifyDataSetChanged, and then adds a brand-new DividerItemDecoration. RecyclerView keeps every decoration it is given. Each time this setup runs again on the same view, probably after a new search or a data refresh, another divider is stacked on top of the old ones, so the lines look heavier each time. I want the view to carry exactly one divider however often the method runs.

I'll keep the decoration in a field, mDivider. Before adding the new one I remove the old one if it exists. Another option is to add the divider only once, guarded by whether mDivider is null. But then a divider built for an earlier view or Activity could stay attached after the view is recreated. Removing and then re-adding is cheap and always correct. I still need to check when this method is called. A test should run the setup several times and assert that getItemDecorationCount on devCenterOriRv stays at one.